If a user opens the live/public-class tab and then leaves the app before the class list has loaded, the app crashes when the response finally comes in. Leaving at any time should be harmless. A late answer for a screen that has already gone away should just be dropped, and a test should guard this.

In PublicClassFragment, the Handler calls refreshView() for every message, whatever its "what". The homePage request runs in the background and posts to this handler when it finishes. If the activity has been paused, stopped and destroyed by then, refreshView() runs against a fragment that is no longer attached, and it probably reaches for the activity or context and crashes. The smallest fix that holds is to skip the rebuild when getActivity() is null, and to update the handler's comment to say so. I could try to cancel the in-flight request when the fragment goes away. That would mean touching the networking code, and messages already queued could still arrive, so checking at the point of delivery covers both cases.

The test in LiveJobsTest needs to control the timing. It wraps the "/app/live/homePage" route so the handler blocks on a latch and counts how often it is called. It then opens MainActivity, clicks rb_zhibo, waits until the request has arrived, and destroys the activity before releasing the latch. After settle(), nothing should throw. The finally block releases the latch again and puts back the original route so later tests are not affected.